When a reply is read whole and delivered as a byte array, ParseStreamTask does not parse it, because it only handles InputStream data. Such replies should be parsed the same way streamed replies are, as StreamResponseTask already does, so both delivery modes give the same result.

Today convertDataToString only acts when getData() is an InputStream. The existing comment says that even then only streams in failure mode or with code 400 are parsed, and any other data is left untouched. So when the transport reads a reply fully and hands over a byte[], the check fails and the bytes pass through unparsed. The outcome depends on how the reply was read, not on what it contains.

The smallest fix is to turn a byte[] into a ByteArrayInputStream with setData before the existing check runs. Then the failure-mode and 400 handling apply to it unchanged, and I don't write a second byte-based parser in OpdsContentHandler. Null data still fails instanceof and is skipped. A byte[] that does not meet the parse conditions is now left as a stream rather than as bytes, so I should probably check what downstream consumers expect. A test should send a 400 reply as bytes and check that it is parsed like the streamed case.